The recurrent hour dialog has no save action. Users can pick hours for a day, but nothing sends that choice back to the screen. The dialog also cannot show a subtitle. The dialog needs a save bar that returns the selected hours and closes, and it needs a subtitle line.

CalendarBinding reaches every view through rootView.findViewById, one getter per id: getTxtText, getTxtTitle, getWbtnSelectDates, getWcbConfirm and so on. It has no getter for the subtitle text view or for the save bar, so nothing can wire them up. I'll add getTxtSubTitle, which returns a TextView for R.id.txtSubTitle and sits between getTxtText and getTxtTitle. I'll also add getWlbSaveSlot, which returns a WebelLowerBar for R.id.wlbSaveSlot. Both follow the existing lookup-per-call pattern rather than caching, to stay consistent with the class.

The new save action in the recurrent dialog uses the binding. It reads the renno-rio selector and builds a Schedule from its start and end minutes. It takes the day from the dialog's first schedule when there is one, sends the result under "recurrentRennoRio" and dismisses. The layout still needs a look to confirm both ids exist, because findViewById returns null otherwise. A test should check that the getters resolve to non-null views of the right types in the calendar layout.